LockedItem's field names don't say what the fields hold. `hidden` marks a file as opposed to a folder, `locked` marks media, and `count` holds the item type. Code that reads them, such as the viewer's filter on Config.imageType, is easy to misread. The fields should be named for what they mean, with behaviour unchanged.

The constructor of LockedItem takes `hidden`, `locked` and `count`, but callers use them as a file-versus-folder flag, a media flag for the border, and a type code compared against Config.imageType, videoType and textType. In this viewer, the filter over MainActivity.allFiles checks `item.count == Config.imageType`, and the class doc and inline comment both describe it as "count". That wording misleads. The other option is to leave the fields alone and add more comments, which FileAdapter already does. That only papers over the names, so I'm renaming them to `isFile`, `isMedia` and `type`.

Here I only switch the filter to `item.type` and fix the two pieces of prose. The filename match and how `currentIndex` is set stay exactly as they are. Every reader of the old fields has to move too: MoveFileActivity, RenameConfirmListener, FileAdapter and MainActivity's click handler. I also still need to check the rest of the project for other uses, including wherever LockedItem is built. A test should confirm that the viewer still pages only image-type items and lands on the tapped file.